The local hash test covers only the static HashArithmetic helpers. The software digest entry points that callers actually use have no fixed expected outputs: the soft API's SHA-1 and SM3 digest calls, both the string form and the byte-array-with-length form, and the MD5 digest on the SAS API. Any change to padding, encoding or the input prefix in those paths would go unnoticed. Known-answer checks are wanted that run locally without a server and pin each of these outputs.

Right now the test feeds the "abc" bytes through HashArithmetic's SHA1, SHA256 and SM3 and compares the results to uppercase known answers. That checks the hashing core but nothing above it. HisuTSSCAPISoft has calcHashDigest and calcSM3Digest overloads that take either a String or a byte array with a length. HisuSasAPI has hisuGetSZBankMd5Digest, which, going by how it is meant to work, hashes "9999/" plus the input plus a fixed suffix. Those wrappers add their own handling of input and output, and that handling can drift.

I'll put the new checks in the existing method beside the HashArithmetic assertions, so all the "abc" vectors sit in one place. The soft API returns raw bytes, so I'll hex them with Bouncy Castle's Hex.toHexString and compare against lowercase versions of the SHA-1 and SM3 answers already in the file. I'll call both overloads, so the String path and the byte-array-plus-length path must each give the standard digest; passing length 3 also pins the length argument. For the SAS MD5 there is no public vector, because of the prefix and suffix. I'll fix outputs for two inputs, an account-like string and "abc", and add a comment explaining the composition so a later reader understands why the value is not plain MD5("abc").

The SAS result also has an error code. I expect it to carry the result length, 32 hex characters, so I'll assert that once. The MD5 values are uppercase while the soft digests come back as bytes, so the expectations have to match each API's casing exactly. Nothing here touches the network. The HSM address in HisuSasAPI now comes from properties, but only the TSSC ZMK application path uses it, and this test doesn't.